Once the tracking service has been running for more than 30 seconds, it stops applying its accuracy limits entirely, so coarse fixes (for example ±200 m) get posted for the rest of the run. The 30-second relaxation is only meant to get a first position out when nothing better arrives. After the first fix is posted, the normal accuracy limit should apply again for the whole run, so that shared bus positions stay trustworthy.

Right now forceAny is true whenever more than ACCEPT_ANYTHING_AFTER_MS has passed since acquiringSinceMs. That timestamp is reset only in onDestroy, so once a run passes 30 s, forceAny stays true for good. The first-fix branch is skipped because it checks !forceAny, and the existing comment says neither floor is enforced from then on. The ongoing MAX_ACCURACY_M check probably depends on !forceAny in the same way, so it is lifted as well. The lift is a fallback for getting a first fix, but it leaks into steady-state tracking.

The smallest correct fix is to make forceAny also require !firstFixHandled. The lift then only applies before the first POST. I could reset acquiringSinceMs after the first POST instead, but that would bring the lift back 30 s later, which is still wrong. Gating on firstFixHandled states the intent directly. Fixes with no accuracy still pass every branch, and behavior before the first POST does not change. I'll update the constant's Javadoc and the inline comment to match.

The test should post one good fix and then advance the looper past 31 s. It should also wait more than 5 s of wall clock, probably to clear a send throttle. Then it feeds a ±200 m fix, which is coarser than the 150 m floor the test names, followed by a fix with no accuracy. The second POST must carry the last fix's latitude, which shows the coarse one was held back.